On the model picker, typing a new search while the present, custom or market list is still loading does nothing. The new request is dropped, so the list keeps showing results for the old keyword or the previous page until the user searches again. A fresh search or first-page load should always win: it should replace whatever request is in flight, and only its results should appear. Loading more pages while a request is running should still be ignored, as now. A replaced request must not log an error, clear the list or stop further paging.

Today getModel, getCustomModel and getMarketModel each start with the same guard. They return when loading past the end, and they return whenever their loading flag is true, whatever loadNext says. The flag is set before launching and cleared in finally. That keeps requests from overlapping, but it treats a first-page call like a next-page call. A search, which probably arrives as a call with loadNext false, is dropped whenever any request for that list is still running. The user then sees stale results for a keyword they no longer have in the box.

What I want is two rules. A next page asked for while loading is still dropped and not queued. A first page cancels the request in flight and takes its place. So I narrow the loading check to loadNext, keep a Job per list (present, custom, market), cancel the previous one and store the new launch. I prefer this to queueing or to a debounce. A queued request would still let the old keyword's response land first. A debounce would still race when the network is slower than the delay. Cancelling the old job makes the newest request the only one left that can write the list.

Cancellation has two side effects I have to handle. First, each body catches Exception, and CancellationException is one. A cancelled request would go down the error path: it would call TrackerService.captureExceptionAndLog, set the reach-end flag and replace the list with an empty one. That would clobber the request that replaced it. So the catch returns from the launch early when the exception is a CancellationException. Second, finally still runs for the cancelled job. If it clears the loading flag, it clears it underneath the new request, and a next-page call could then slip in alongside the first page. So the flag is only cleared when the coroutine is still active. A job that finishes normally or fails normally is active in finally, so the flag clears as before.

Edge cases: a first-page load can cancel an in-flight next-page load, which is fine because the first page replaces the list anyway. If viewModelScope itself is cancelled, the flag stays true, but the view model is gone, so that does not matter. A cancelled coroutine could in principle already be past its query when cancel() is called. Probably it resumes on the main thread and is cancelled at the suspension point, but that is worth confirming. How paging state such as next keys and the reach-end flags is reset for a first page sits outside these guards, and it still needs a look so that a cancelled request cannot leave it half updated.

The Lora picker view model has the same pattern in getCustomLoras and getMarketLoras and needs the same treatment. There the guard reads as loadNext && reachEnd || loading, so grouping the loading check under loadNext also fixes the precedence there, and it gets the same Job fields, cancellation early return and isActive check in finally.

A test should pin down several things. Two first-page calls in quick succession should leave only the second call's result in the list. The loading flag should stay true until that second call finishes and then go false. A next-page call while loading should make no request. A cancelled request should neither log, nor set the reach-end flag, nor empty the list.